MailPortalActivity no longer builds against the toolbar manager factory. ToolbarManagerFactory's creation methods have been renamed, and the activity still calls the old names for both the default toolbar path and the custom support-toolbar path. The activity needs to compile again and keep creating its toolbar managers as it does now.

MailPortalActivity builds its toolbar manager in two places. In createToolbarManager it calls ToolbarManagerFactory().create with the activity, toolbarConfiguration and a null third argument, then attaches the manager. In the custom-toolbar setup it calls createForToolbar with a non-null toolbar, then calls setUp on the result and passes supportActionBar on to PortalToolbarThemeAnimator. The factory now exposes these as createToolbarManager and createSupportToolbarManager. The arguments and the attach, setUp and ellipsize steps around each call stay exactly as they are.

I could add thin aliases named create and createForToolbar on the factory instead, but that keeps two names for one operation. Since this activity is the caller that breaks, switching it to the new names is simpler. The existing comment about the non-null assertions still holds, because toolbar!! and supportActionBar!! are unchanged. Other callers of the old names probably need the same rename and are worth a search. The main check is that the project compiles. A test should confirm that both toolbar paths still produce a manager.